Booking a talent from its page on the home screen does not create a booking. The booking button saves the current partner and opens the booking screen, but no gig is made on the server. That leaves the booking screen without a gig whose payment it can take. Tapping booking should book the shown talent. Once the server answers with the booked gig, the booking screen should open on that gig so the user can pay for it. A failed booking should show a message. Signed-out users should still be sent to login first.

Today the booking click handler in MivoMainActivity saves the shown partner with saveCurrentVideoPartner and then calls openScreenSignedIn(SCREEN_BOOKING, MivoConstant.clickBooking). The booking screen opens, but nothing on the server records a booking. The booking screen takes payment for a gig, identified by MivoConstant.gigId. Without a booking call it has no gig id to work with. The server already exposes the call as MivoServerManager.bookTalent, which takes a MivoSendBookingPartner and answers with a sticky GetMivoBookTalentEvent that carries a gig list. The booking tests already drive that call directly, so the missing piece is wiring it into the home screen.

I can't keep using openScreenSignedIn, because the screen must open only after the booking succeeds and must carry the gig id. So I do the login check myself: if isLoggedIn is false, I call openLogin(MivoConstant.clickBooking) and return, which keeps the same click tag. Otherwise I build a MivoSendBookingPartner with the shown partner's id and send it. A sticky subscriber on the main thread handles the answer. It removes the sticky event first so a stale answer can't reopen the screen later. If retrofitError is set, or the gig list is null or empty, it shows a toast with failed_click_pay. Otherwise it starts screenIntent(SCREEN_BOOKING) with the first gig's id as the gigId extra. Saving the current partner stays in place, probably because the booking screen still reads it. I should check that nothing else in the activity posts or consumes GetMivoBookTalentEvent, since this subscriber will remove it.

The booking test should pin down the flow end to end. Sign in, open a partner page, click btn_booking, and check that the next started activity is MivoBookingActivity. That intent should then lead through a payment method to the Espay page for an unpaid order. The shared purchase test support needs a signed-in home screen helper to make this possible.